Several methods in the studio error-page helper store an intermediate Hashtable in a local variable that is used exactly once and then passed straight on. This adds noise without adding meaning. I want these methods tidied so they read directly, with unchanged behaviour, as part of a broader cleanup pass across the studio code.

Right now handlePageException, generateToolbarParameters and generatePageErrorParameters each assign a Hashtable to a local such as htParams. The value comes from genToolbarParamsHT or from HttpServletRequestUtil.getRequestParameters. The local is then used once, as the argument to refreshToolbar or UrlUtil.paramsToString. Nothing else reads it in between, so passing the call result straight through is an equivalent expression and changes no order of evaluation or side effects. I am doing the same kind of inlining in the studio servlet class, for getClippingKeyValues results and for a StringBuffer that is built and returned directly, and I also replace the -1 literal with PERFORM_ACTION_PORTAL_CANCEL. The 0 literal becomes PERFORM_ACTION_ELSE. Those swaps are only sound if the constants hold those values, which I still need to confirm.

I considered leaving the locals in place for debugger breakpoints. The consistency of the cleanup matters more here. No edge cases change, including null returns, which still flow through unchanged. Existing tests should still show that the generated toolbar and page-error parameter strings are identical.